The request factory for the recruitment API has naming that is hard to read. The progress-position-list builder takes a user-session parameter whose name is misspelled, both in the signature and in its Javadoc. The GET and POST helpers hold their encoded parameters in a local whose name does not say what it is. Rename these so the code reads clearly. The request URLs, request bodies and parameter keys must stay exactly as they are today.

In progressPositionList the session argument is named "sessestion". That name shows up in the Javadoc @param, the method signature, the null check, and the params.put call. The value is still stored under the key "session", so the bad spelling only hurts readers; it does not reach the request. In makePostMsg and makeGetMsg, the result of buildQueryString goes into a local called paramString. The value is an encoded query string: it is appended after "?" for GET, and its UTF-8 bytes become the body for POST. So queryString describes it better, and it matches the name of the helper that produces it.

I'm treating this as a pure rename and leaving the logic alone. The key "session", the null guard, the URL, the logging prefix "[makeGetMsg]", the GET method, and the UnsupportedEncodingException handling all stay the same. Java calls are positional, so renaming a parameter does not affect callers. Callers of progressPositionList should need no edits, and neither should any of the other factory methods. I'll still rebuild the project to confirm this. In the same pass I'm tidying JsonParser: the positions2/jsonArray2 locals get clearer names, and parseLongArray declares and assigns its array in one place.

Any test here should fix the observable output. For given id, length, progress and session values, the GET URL must be unchanged. When session is null, no session key should be present. A POST body built from the same TreeMap should still be the UTF-8 bytes of the query string.